Users can now make a channel from inside a duty channel's room, but the channel-creation test still covers only the old "채팅방 만들기" entry at the bottom of the chat tab. The test should instead cover the room's bottom sheet. It should open a duty channel, open its channel card, and see the channels users made under it together with "채팅방 만들기". It should then create a channel that is stored under that duty group and opens on creation. Back in the room, the sheet should list that channel as well, and a channel the user has not joined should be entered through a confirmation dialog.

Today the test signs in and, if the notification question appears, confirms it. It then switches to the "채팅" tab and waits for "Lively channels". It walks up from that row to the enclosing RecyclerView and scrolls it one position at a time until the "채팅방 만들기" item shows, then taps it. After that it checks the empty-title rule and the full form, checks the server's chats table for "Interview prep" with its description and topic, and finally checks that a ChannelActivity opens on the new channel. That path exercises the chat tab's entry point and nothing about the duty channel a new channel belongs to.

What I want covered is the duty channel's room. The seed's "Software developers" is the duty channel of duty group 1, and its room is channel id 2. So I open that channel directly with ChatSteps.open and NavigationTargets.Channel, passing "ChannelId" to 2. I find the card by its channel_subtitle text for "Software developers" and tap it. The sheet it raises should offer "채팅방 만들기" next to the channels already made under the group. To have one such channel up front, another user creates "Backend study" before sign-in. That means OtherUser.createChannel needs an optional type id that is sent as type_id only when given, so existing callers keep their current request.

The sheet lives in a dialog, not in the activity's view tree, so shows(room, …) would not see its rows. I'll add a small check that looks through the texts of the showing dialog via start.Shown.dialog(), and I'll tap its rows with ChatSteps.tapInDialog. Once that exists, the RecyclerView scrolling loop and the ShadowDialog handling of the notification question are no longer needed, so those imports go. Whether the notification question still needs handling on this path is something I should confirm once it runs; I'm assuming direct navigation to the channel makes it irrelevant.

Creation stays the same in substance: follow the room to ChannelCreateActivity, wait for the "Companies" chip, and run the empty-title and full-form checks. On the server row I'll now also assert type_id is 1, because linking the new channel to the duty group it was made from is the whole point of making it from the sheet. I'll rename the opened activity to mine so it doesn't shadow room, which I still need afterwards.

The second half pins down that the sheet reflects fresh data. I finish mine, pause so the room resumes, and tap the card again. The sheet must list both "Interview prep" and "Backend study". If the sheet caches its list from the first open, this check catches it. Then comes the not-yet-joined case. Tapping "Backend study" should not jump straight in. It should show "Backend study 채팅방에 입장하시겠어요?", and only "입장하기" should open it. I follow the room to the new activity and assert that it is a ChannelActivity distinct from mine, which shows that a fresh screen opened rather than the earlier one coming back. Then I wait for "Backend study" to show.

The test's name and doc comment should say this is creation from the sheet. The server still starts on ports 18080 and 16001 and stops in finally, so nothing about setup or teardown changes beyond the extra seeded channel.